After an uncaught exception, the crash handler restarts the app and exits right away while the log write runs on a separate thread, so the crash log is often truncated or missing. The full crash log should reliably be on disk before the process ends.

Today CrashHandler gathers the stack trace into a string buffer and submits a FileAppendTask to a single-thread executor. Without waiting, it builds the launch intent, starts the activity, and calls Runtime.getRuntime().exit(0). Nothing orders the background write against the exit, so the append can be cut off partway or never run. The existing comments already admit this. The fix is to block on the Future that submit returns by calling get(), so exit only happens once the write has finished.

I am keeping the executor instead of writing inline. That is the smaller change, and FileAppendTask stays as it is. I wrap the get() in runCatching because get() can throw ExecutionException if the write fails, or be interrupted. A failed log write must not stop the restart and exit. I also update the exit comment. A test should check that the log file holds the complete content once the handler gets to exit, and that a failing write still lets the restart go ahead.